Several list screens (my tickets, my red packets, the integral fragment, the card list) each carry their own copy of the logic that drops a late network reply once a newer request has gone out. Without it, switching tabs or filters quickly can let an older reply overwrite the list for the current tab. The copies differ in small ways, such as which looper they post to and whether a next-page request counts as new. I want this behaviour shared in one place that every screen uses, so it stays consistent and new screens get it without copying code.

Right now the ticket screen keeps an int `requestSeq` and a private `requestHandler()` method. Each call bumps the counter, captures the new value, and returns an anonymous `Handler` that forwards a message to the real `handler` only if the captured value still equals `requestSeq`. Every place that fires an `HttpGetThread` uses it: the first load with status 02, the `onNewIntent` reload, the three tab clicks (02, 03, 07), refresh and load-more. So whichever request went out last is the only one whose reply reaches the list.

This works, but the same few lines exist on other screens with small differences. The red packet screen has an almost identical `replyHandler()`. The integral fragment inlines the wrapper and builds it with `hand.getLooper()`. The card list keeps a `listGeneration` that only increases when `start == 0`, so its next-page replies are kept while a restart cancels them. Keeping four copies aligned is the real cost, and a fix made to one copy tends not to reach the others.

I plan to add a small `LatestReply` class in `com.telbelio.thread`, next to `HttpGetThread`, holding one generation counter. It has two entry points. `restart(target)` bumps the generation and returns a wrapper. `join(target)` returns a wrapper tied to the current generation without bumping it, which is what the card list needs for page two onward. The wrapper is built on `target.getLooper()`, so the reply is handled on the same thread as the target handler, not on whatever thread builds the wrapper. I considered a single method with a boolean flag, but two named methods make each call site read correctly without checking what `true` means. A static helper would not work, because the counter has to belong to each screen instance.

For the ticket screen, every call becomes `latestReply.restart(handler)`, and the field and method go away in favour of a final `LatestReply` field. I keep `restart` for load-more too, because today `requestHandler()` bumps the sequence on every call, load-more included, and this refactor should not change which replies get through. The old wrapper used the no-argument `Handler` constructor, which binds to the calling thread's looper. These calls are presumably all made on the main thread, and `handler` was presumably created there as well, so building on `handler.getLooper()` should make no difference here. One thing to confirm is that `handler` is already set whenever `restart` runs, since `getLooper()` is now called on it directly. The field is initialised where it is declared, and all the calls come from lifecycle or listener methods, so that should hold. The `Handler` and `Message` imports may now be unused in some files and should be checked.

The other three screens switch over the same way. The red packet screen and the integral fragment use `restart`. The card list uses `restart` when `start == 0` and `join` otherwise, which keeps its current page behaviour.

A unit test on the class should check the following. A reply through a wrapper from an earlier `restart` is dropped once a later `restart` has happened. A `join` wrapper shares the generation of the latest `restart`, so it is delivered until the next restart and dropped after it. Two `join` calls with no restart between them both deliver. The message reaches the target's `handleMessage` on the target's looper. Beyond that, on the ticket screen it is worth tapping quickly between tabs to make sure only the last tab's rows appear.